The generated GraphQL response adapters, such as the one for StoresForCentreQuery.Sys, do not build against the Apollo Kotlin runtime we ship. They import JsonWriter from a package that is not part of Apollo. They call reader and writer methods with unclear single-letter names, B and C. They also reach the string adapter through an Adapters holder. Please bring these adapters in line with the Apollo API so they compile and round-trip `__typename` plus their fragment fields correctly.

Right now SysAdapter reads `__typename` in a selectName loop that stops on any other name. It then calls `reader.B()` before handing the same object to SysDataAdapter, which reads the fragment fields. On the way out it calls `writer.C("__typename")`, writes the typename through Adapters.StringAdapter, and has SysDataAdapter write the fragment flat into the same object. The intent is clear from the comments: B has to reposition the reader to the start of the object, and C has to emit a field name. Against Apollo's JsonReader and JsonWriter those calls are rewind and name. The imported JsonWriter type comes from p1 and needs to be Apollo's com.apollographql.apollo3.api.json.JsonWriter, or toJson will not override the Adapter method.

I switch to the top-level StringAdapter import rather than keeping the Adapters holder. The sibling adapters in this package and in the other adapter packages get the same treatment: StoreNodeAdapter, CentreNodeAdapter, TypenameWithContentAdapter and OfferNewsEventAdapter. Keeping one convention stops a mixed import set from breaking the build. The control flow stays as it is, including the `__typename!!` assertion.

A test should feed a JSON object in which `__typename` is followed by the fragment's fields. It should check that fromJson fills both the typename and sysFragment, which proves the rewind happens. It should also check that toJson writes `__typename` first, with the fragment fields in the same object and no wrapping key.